In DownloadService, two local variable names are unclear. One holds the serialized JSON of the download list, and the other is the file a download is checked against and written to. A reader cannot tell their purpose from the names. Give them descriptive names so the download and MD5-verification flow is easier to follow. Behavior must stay exactly the same.

In DownloadService, the result of DownloadRecord.toJson(downloads) goes into a local called listToJson, which reads like a conversion step rather than a value. That local is passed to BackupHelper.writeFile along with helper.getFileListPath(). Further down, in the task loop, the file built from currentDownload.getPath() is called toDlTo. That name is abbreviated and awkward. The same file is passed to Md5Utils.verifyMd5 twice: once before currentDownload.execute, to skip the download if the file is already valid, and once after it, to confirm the download. I am renaming them to fileListJson and downloadedFile because those names describe what each value holds and match the file-list path it is written to.

This is a purely local rename. Both variables are final and used only within their blocks, so nothing outside the method changes. I leave the odd whitespace before the braces of the two verifyMd5 checks alone, to keep the edit focused. No test is needed beyond confirming the class still compiles. Existing behavior stays the same: the same file list is written, and the same verify, download and re-verify sequence with its ConnectException messages still runs.